Endpoint addresses are typed out as full string literals inside each activity and fragment, such as the doctor-by-department lookup here. The hosts are inconsistent across screens, and retargeting a server means editing many files. Each endpoint should be defined once and shared by every caller.

Right now DeptDoctorActivity passes a literal URL for getDoctorInfoByDept straight into RequestHelper.get, together with Res162006 and its params. Other screens do the same thing: the department tree, version check, bill list, login, doctor questions, city list, apply status and service patients. Their hosts differ from file to file. Because every address is baked into its call site, pointing the app at another environment means a scattered search-and-replace, and a typo in any one copy slips through. I'll keep a single constants holder, ApiUrls, next to R in the base package and reference named fields from it, such as GET_DOCTOR_INFO_BY_DEPT_URL.

I'm choosing plain static string constants over something that builds the URL inside RequestHelper. That keeps the get and post signatures and every callback untouched. Endpoints shared by two screens, like addDoctorQuestion in AskActivity and AnswerActivity, then point at one field. Hosts that differ today still need a look before anyone merges them onto one base. A quick check should confirm each constant resolves to the address its screen used before.